The search screen has fallen out of step with the shared pieces it relies on. The search box widget, the request builder, the intent router and the hot-word data model now expose different names, so the search activity no longer lines up with them. Type 3 search results should also open the same destination from this screen as they do from the search results list adapter. The wanted outcome is a search screen that works again with the current shared APIs and behaves as before: hint colour, keyboard search action, keyword matching, hot words filling the search box hint, and result clicks.

Today the activity routes a type 3 result click through IntentRouter.openThemeList with the item's toFLSpecialSaleInfo(), inside a try/catch that logs through Logger. It styles the search view with setHintColor and wires the keyboard search key with setImeActionListener(EditorInfo.IME_ACTION_SEARCH, ...). Keyword matching and hot-word loading both build a TaskSubscriber.Builder with auto-login and return-to-login turned off and attach their callback through setCallback. The hot-word handler, cancelRequests, walks a list of HotWordGroup from the search model package. For a type 6 group it takes the first hot word and, when that word is non-empty and mSearchView exists, pushes it into the box with setDefaultKeyword.

The cause is simply that these collaborators have moved on. The search view is now driven with setHintTextColor, setEditorAction and setHintIfReady; HomeSearchBarView already uses setHintTextColor. The builder takes its callback through callback(...), as TabMallCardFragment now does. The hot-word element is HotItem in the search result package. HotWordsCallback now hands cancelRequests a List<HotItem> taken from HotItemResponse.getItem(), so the signature here has to match. For type 3, SearchResultRVAdapter now calls IntentRouter.openDynamicMenu with the same sale info, and this screen should send the user to the same place so both entry points agree.

I keep this as a direct switch of each call to its current counterpart rather than adding wrappers or adapters that keep the old names alive. The arguments stay as they are: the same colour resource, the same IME action constant and listener, the same callback objects and the same toFLSpecialSaleInfo() conversion. Only the member names and the list element type change, so there is little room for a change in behaviour. I leave the name cancelRequests alone here even though it loads data rather than cancelling anything, because HotWordsCallback calls it by that name. The city and province screens have had the same misnomer fixed, so a later rename here would need to touch both files together.

A few edge cases carry over untouched. The type 3 click keeps its try/catch, so a failed conversion still only logs. In cancelRequests, the whole loop stays inside the try, and per the comment any exception hides the panel. The hint still goes in only for a non-empty word and a non-null view. I am unsure whether setHintIfReady does anything extra, such as waiting for the view to be ready, compared with the old setDefaultKeyword. That needs a look in FLSearchView, since a silent no-op would leave the default hint showing. I also need to confirm that HotItem still offers getType() and getType_name() and the hot-word array accessor that the loop relies on.

Elsewhere, the rest of this file may still use other old names that the visible hunks do not cover. I should also check that every other caller of the old search view methods, builder method and router method has been moved over, since the old names probably no longer resolve.

Tests should check that a type 3 result click calls the dynamic-menu route with the item's sale info. They should also check that a type 6 hot-word group with a non-empty first word sets the search box hint, while an empty word leaves it alone. The keyboard search action should reach SearchEditorActionListener. Keyword matching and hot-word loading should both attach their callbacks with auto-login and return-to-login disabled.